Offline caching picks its storage slot with bare integers passed to the local store helper, such as 0 for places and 1 for news. A mistyped or mismatched number silently reads or writes the wrong cached list. Callers should name each cache slot explicitly, so reads and writes visibly match.

Right now PlacesListingServices reads the offline place list with getFromStorage(0, ...) and, when isMainList is true, persists fresh results with storeData(..., isRefreshing, 0, null). A comment is the only thing keeping those two zeros in sync. The other listing and account services do the same with 1 through 11. Nothing ties a number to its module, so a typo would load the wrong cached list and the compiler would not catch it. I want named constants on LocalStoreHelper, starting with MODULE_PLACE for slot 0, and I want every service to use them in both its read and its write.

I am keeping these as int constants rather than switching to an enum. getFromStorage and storeData keep their current signatures, and the stored slots keep their values, so existing cached data stays readable. The constants need to be declared in LocalStoreHelper with the same values as the old literals. I still need to check whether anything inside the helper switches on raw numbers. A useful test stores a list under MODULE_PLACE and reads it back with getFromStorage using the same constant.